Several screens build their view bindings by hand. BuyerShowDetailActivity is one, and others include the refund list activity, the label settings fragment and the colour/spec dialog binding. To find each required child view they call an oddly named helper, `h.t(id, view)` from package `D3`. It is unclear what that helper is or whether it will stay stable. It makes the binding code hard to read and ties these screens to something nobody recognises. I want these lookups to use the standard, documented AndroidX view-binding lookup. Behaviour stays as it is now: a missing required view still fails with the same message naming the resource.

Today BuyerShowDetailActivity inflates `activity_buyer_show_detail` and looks up five children through `h.t(id, view)`. The five are the check-more Button, the RecyclerView, the SmartRefreshLayout, the JYTitleBar and the bottom LinearLayout. Each result is cast to a nullable type. On null the code throws a NullPointerException built from `view.resources.getResourceName(id)`, so the message names the resource that is missing. The lookup itself is the problem. `D3.h.t` is opaque, and its argument order (id first, then view) is the reverse of the usual convention. The same pattern shows up across several other files, some in Kotlin and some in Java.

The fix is to replace every `h.t(id, view)` call with `ViewBindings.findChildViewById<View>(view, id)` and import `androidx.viewbinding.ViewBindings` in place of `D3.h`. That call is the lookup generated view bindings use for required children, so its null-on-missing result is probably a drop-in match for what the existing null checks expect. I keep the explicit `<View>` type argument and then cast to the concrete nullable type. That way the existing `as Button?`-style casts and null checks work unchanged, and a wrong view type still fails loudly in the cast instead of being hidden. I could have switched to generated binding classes instead, but that touches much more code and changes how `mBinding` is built. This is a narrow swap.

Order matters: the arguments flip to (view, id), and I have to get that right at every call site. The other files change the same way. The Java fragment uses the fully qualified call, and the dialog binding keeps its `?: return@run` early exits. After the swap I still need to check that nothing else imports `D3.h`. Tests should confirm two things. A complete layout binds all five views. A layout missing one required id throws with that id's resource name.